Across the Robolectric UI tests, nearly every tap on a word a user sees is followed by a hand-written idle of the main looper, so that whatever the click posted runs before the test looks for a dialog, a toast or a started activity. When someone forgets that idle, the test checks a state that has not happened yet. Taps should settle on their own, and the duplicated idles should go.

Right now `Screens.tap` finds the shown view carrying the word, or the nearest tappable view around it. It asserts that the view has room, calls `performClick` and returns. Anything the click only posts stays queued on the main looper: a dialog's show, a fragment transaction, a `startActivity`. So most callers idle the looper themselves. In this login test that happens after "退出登录", after "确定" and after "任务中心". Helpers such as `press`, `choose`, `present`, `answer` and `click` repeat the same pair of calls. I'd rather have `tap` idle the looper right after `performClick`, since that is what a user's tap amounts to in these tests. Adding a second `tapAndIdle` helper would only bring back the choice people already get wrong.

Changing `tap` means importing `Looper` in `Screens`, updating its doc comment, and dropping the now-redundant idles in every test file, including the ones I haven't opened yet. An extra idle on an empty queue is harmless, so any I miss still pass. Idles before a tap stay, as in `press`, because they settle earlier work. Some callers probably expect the posted work not to have run yet, for example tests that check an intermediate state. That needs a look. The existing assertions for dialogs, toasts and next-started intents, now with no manual idle, are what pin the behaviour.